The guard-editing screen compares view ids against constants from a hand-kept helper class, ViewIds. It does not read the generated resource class. That helper has to be kept in step with the layouts by hand. Where its values drift, clicks on the wifi, name, time, period or save rows land on no branch and silently do nothing. In the map binding, its entries carry unclear names such as f and a1, which say nothing about the view they point at. I want this screen, and its sibling screens, adapters and bindings, to identify views by the app's real resource ids, so clicks keep matching the layouts.

Today EditHolidayGuardActivity's onClick reads v.getId() and walks an if/else chain, comparing against ViewIds.layout_wifi, layout_name, layout_enter_time, layout_leave_time, layout_period and btn_save. Each branch except save either launches a child screen through the shared resultLauncher, carrying a request code extra (10003, 10001, 10002), or it opens a TimePickerDialog2. The save branch has a fast-double-click guard. Nothing else in this file depends on ViewIds, so the class is only a lookup table for ids. That is the weak point. Its values are not tied to the generated R class, so any mismatch makes a branch unreachable without any error.

The fix is to compare against R.id directly, importing cn.dradaria.care.R and dropping the unnamed.ViewIds import. I could regenerate or patch ViewIds instead, but that keeps a second source of truth that will drift again. R.id is what the layouts and findViewById actually use. The ids here keep their names: layout_wifi, layout_name, layout_enter_time, layout_leave_time, layout_period and btn_save all map one-to-one. The branch bodies, the request codes and the double-click guard stay as they are.

The same swap is needed in the sibling classes. FollowGuardActivity and PeriodActivity switch on ids, and PeriodActivity has the seven day buttons plus btn_save. GuardAddressAdapter and LocationListAdapter call findViewById. ButtonInputBinding and MapViewBinding do the missing-view lookups. MapViewBinding is the one place where the names change: ViewIds.f and ViewIds.a1 become R.id.button and R.id.map_view. I need to confirm that this matches the layout's views, an AppCompatButton and the Baidu MapView. Once nothing else imports ViewIds it can probably go away, though I still need to check for remaining users across the project.

A test should drive onClick for each id on this screen. The wifi, name and period rows should each launch their target activity with the right INTENT_REQUEST_CODE. The period extra should be present only when a time rule exists. Both time rows should open the picker. A rapid second tap on save should be ignored. For the bindings, inflating the real layouts and calling bind should succeed and not report a missing id.